The history list adapter's header comment and local variable names describe a row layout of opponent name, question theme, score delta, total score and play date. The rows it actually receives hold a name, a score, a score delta, a time in milliseconds and a round. Anyone reading or extending the adapter is misled about what each field contains. The documentation and names should match the real row contents, and what the list displays must not change.

Right now `onBindViewHolder` takes a row and reads index 1 as an icon index, parsing it into `impactIndex`. It falls back to 0 when parsing fails and uses the result to look up the avatar drawable. It then reads indices 2 through 6 into `opponentName`, `questionTheme`, `scoreDelta`, `scoreTotal` and `playDate`. It prefixes the delta with "+", runs index 5 through `formatScore`, and sets them on `titleText`, `detailText`, `deltaText`, `scoreText` and `dateText`. The class comment makes the same claims about the fields. None of these names describe what the rows carry, and `impactIndex` has an unclear name for what is plainly the icon index.

I only rename, so the indices read and the views written stay exactly as they are. `impactIndex` becomes `iconIndex`. Indices 2 through 6 become `name`, `score`, `scoreDelta`, `time` and `round`. The class comment changes to list icon index, name, score, score delta, time in ms and round. I keep the existing 1-to-6 numbering, which lines up with the `get(1)`…`get(6)` calls. I leave the view holder fields (`dateText`, `scoreText` and so on) alone even though they now display round and time. Renaming them would spread into the holder and probably its layout, which is beyond a naming fix. `formatScore` is still applied to the time value. Whether that formatting suits a millisecond time needs a separate look, not a silent change here.

Nothing behavioural changes. The parse fallback, the "+" prefix and the click handler all stay the same. A test should pin the binding: title shows index 2, detail shows index 3, delta shows "+" plus index 4, the score view shows index 5 after formatting, and the date view shows index 6. An unparsable icon index should still resolve to avatar 0.